The file model used by the file picker exposes its directory check under the odd name isDirectory2(). Nothing about it suggests a second or alternative check, so readers of the activity, the adapters and the directory fragment have to open the model to learn what it does. The check should be available under the ordinary name isDirectory(), the one Java developers expect from File, and every caller should use that name. Behaviour must not change: URI-based models still never count as directories, and icons, subtitles, item counts and navigation stay as they are.

Right now LibraryFileModel has a method isDirectory2(). It returns the result of new File(path).isDirectory() when path is non-empty. An empty path means a model built from a URI, and for those it is never a directory. Inside the class, isSupported, countItems, getSubtitle and getIconRes call it, and the constructor Javadoc mentions it by name. Outside, LocalFileListActivity.onClick, the Filterable adapter, CursorFileAdapter and DirectoryListFragment call it. The "2" suffix carries no meaning that I can find, and it makes people wonder whether another isDirectory variant exists with different semantics. A plain rename to isDirectory() fixes that.

I am renaming in place rather than adding isDirectory() and keeping isDirectory2() as a deprecated delegate. The callers are all in this project and I can update them at the same point, so a second entry point would only preserve the confusion. The method body stays exactly as it is, including the TextUtils.isEmpty guard. Before settling on the name I still need to check one thing: does the model, or anything it extends, already have an isDirectory member that could clash? The class declares only Serializable, so a conflict seems unlikely, but I want to confirm it. I also need to grep for any remaining isDirectory2 references, for example in tests, reflection or layout bindings. I am updating the constructor comment so it names the new method.

There is no new logic, so compiling is the main check. A small test should still pin down the existing behaviour. A model built from a URI reports false. A model whose path is an existing directory reports true, and one pointing at a regular file reports false. isSupported should stay true for directories, and getIconRes should still return the folder drawable when the type is -1 and the path is a directory.